The favourites loader in EnglishFragment_Favourite uses misleading local names. The list of favourites is called `cat`, each `FavouriteItem` is called `statuses`, and the decoded text sits in `sdesc_text`. These names look copied from the category and status screens and do not describe what the loop holds, which makes the code hard to read and review. The names should say what the values are. Behaviour must stay exactly the same.

The loader opens the database and queries `liner` for rows where `favourite=1`. For each row it reads `cat_id` and tries to decode `linermsg` through `TextDecoder.decode` with the signature hash. If decoding throws, it keeps the row with null text so list positions still match cursor rows. It then builds a `FavouriteItem`, adds it to the list, and passes that list to both `FavouriteAdapter` and `FavouriteItem.setItems`. The names work against all of this. The list is `cat`, a single item is `statuses`, and the text is `sdesc_text`. A reader can easily take the list for categories and one item for several.

I am renaming only locals. The list becomes `favourites`, each item becomes `favourite`, the id becomes `catId`, and the text becomes `text`. The column strings, the query, the null fallback on decode failure, and the order of `setItems` relative to the adapter all stay as they are. The comment about `EnglishFragment_Favourite_Last` reading the list through `FavouriteItem.getItems()` only holds if the same list object still reaches `setItems`, so I make sure both uses point at `favourites`. I am applying the same scheme in EnglishFragment_2 so the loaders read alike. Since nothing outside the method changes, I do not expect a new test. A check that the favourites list still contains null-text entries for undecodable rows would confirm nothing slipped.